The option keys and the "ENABLED"/"DISABLED" values are typed out as raw strings every place they are used. That includes the basic options screen, its list adapter, the default configuration and the FTP service. Nothing ties these copies together. A single misspelling would read or write a key that nothing else uses, and the setting would silently fall back or vanish. Each key and value should be defined once, and every reader and writer should refer to that one definition. Settings users have already saved must keep loading exactly as before.

The basic options screen handles ten rows in its item click switch. The toggle rows are 0, 6 and 9 (auto start on boot, active mode, keep device awake). Each one reads its option, compares it to the literal "ENABLED" to pick the preselected index, and writes back "ENABLED" or "DISABLED". The other rows put the stored text into an EditText. Some of them also apply a LengthFilter of 5 or 4 and a number input type. On OK they store the raw text, call saveConfigData and notify the adapter. Every key is a hand-typed string, and the same strings appear again in AdapterOptionsBasic, in the defaults in SQZConfigData and in FTPServerService.

That duplication is the whole problem. If the screen writes a key with one spelling and the adapter or the service reads another, the compiler says nothing. The user sees a default or an empty row and gets no error. Toggle values carry the same risk, because the adapter treats only the exact string "ENABLED" as enabled. A typo in the written value would look like "disabled".

I'm moving the keys and the enabled/disabled values into shared constants in SQZCommon, and every getOption and setOption call will use them. I considered an enum or a typed settings object, but that would change what goes into the HashMap<String, String> that SQZConfigData holds and serializes. String constants keep the stored format identical and only replace the literals at each call site. I'm leaving everything else on this screen alone. The filters, input types, the keep-raw-text rule for the port ("021" stays as typed) and the save-then-notify order all stay as they are.

The edge case I have to watch is the value behind each new constant. Saved configurations are keyed by the old literals. For existing data to keep loading, every constant must hold exactly the string it replaces. The passive external IP key needs particular care. Its identifier will be KEY_OPTION_BASIC_PASSIVE_MODE_EXTERNAL_IP, while the stored literal is "KEY_OPTION_BASIC_PASSIVE_EXTERNAL_IP", without "MODE". If the constant's value follows the new name instead of the old literal, a user's saved external IP would probably stop being found, so that value needs a careful look. The same goes for the SSL type and the filter type values now used as defaults.

Other places have to move at the same time. AdapterOptionsBasic must use the same constants for all ten rows, including the external IP row. SQZConfigData's defaults and the default admin user entries need them too. FTPServerService's log record keys, broadcast actions and extras should also come from SQZCommon. Whatever receives those broadcasts has to use the same constants for the action and extra names. Otherwise log and status updates stop arriving. The SSL, IP filter and user management screens probably hold the same kind of literals and still need checking.

A test should pin down that each constant's string equals the literal it replaces, especially the external IP key and "ENABLED"/"DISABLED". It should also check that a configuration serialized before this change loads with every option intact. Finally, it should check that a value set through each row of this screen reads back the same in the adapter, and that toggling rows 0, 6 and 9 stores exactly the enabled or disabled value the adapter recognises.